The date adapter does not build against the JSON library the SDK now uses. Its reader and writer calls, awe, lit and cool, do not match that library's API, and its read path does not declare the IOException the reader can throw. Dates in shares and events have to serialize and parse correctly again.

Today DateTypeAdapter extends TypeAdapter without importing it or JsonReader and JsonWriter from Gson, even though the rest of the SDK is moving to Gson. To emit a date it calls writer.awe, and for a null date it calls writer.lit. To read it calls reader.cool. None of these names mean anything against Gson's stream API. Gson's TypeAdapter.read and JsonReader.nextString both throw IOException, so read and readDate have to declare it.

The fix is to import the Gson types and use the Gson calls. Dates get written with value, nulls with nullValue, and reads use nextString. Formatting and parsing still go through DateFormatter.getInstance(), the per-thread instance. That matters because a DateFormat is not thread-safe. Parsing still starts at ParsePosition(0). The comment about a null date being sent through lit() should probably now say nullValue. DateFormatter.parse returns null when its input is null, and it may also return null for text it cannot parse. A JSON null token probably still needs a look, because nextString likely throws on it rather than returning null. A test should round-trip a date and also write a null date.